The news fragment's top bar is wired to old view IDs (tv_news_city, iv_news_weather, tv_carpark_limit_number, rl_home_city, home_search_tv and similar). The header layout now uses home_top_* IDs, so the city label, weather icon and text, and licence-limit numbers don't bind, and tapping search or the city doesn't open the search or city picker screens. The fragment should be reconnected to the current header so all of this works again.

MainNewsFragment binds its top bar through ButterKnife. mTopCityTv, mTopWeatherIv, mTopWeatherTv, mTopLimitNumberOneTv, mTopLimitNumberTwoTv and mTopLimitNumberLine all use @BindView with the older tv_news_*, iv_news_* and *_carpark_limit_* IDs. startSearchCarActivity and startSwitchCityActivity are attached with @OnClick to home_search_tv and rl_home_city. The header now uses home_top_city_tv, home_top_weather_iv, home_top_weather_tv, home_top_limit_number_one_tv, home_top_limit_number_two_tv, home_top_limit_number_line and home_top_search_btn. Against that layout, the non-optional bindings fail or the widgets are never updated, and the search and city click handlers never fire. I'm pointing each annotation at its home_top_* counterpart and leaving the field names, the limit-line visibility code, the StatReporter event and the ChooseCityActivity intent as they are.

There is no longer a separate city container. The click target becomes home_top_city_tv, the same view bound to mTopCityTv. A view can carry both a binding and a click listener, so tapping the city label itself opens the picker. If the old container gave a bigger tap area, that shrinks, so the padding in the layout probably needs a look. I should also check that no other class or layout still refers to the old IDs. A quick test should inflate the fragment, confirm that all six fields are non-null, and confirm that tapping the search button and the city label start SearchCarActivity and ChooseCityActivity.